Calling stop() on the Prix3Fit Bluetooth reader does not reliably end it. If a reconnect is already in progress on another thread, a fresh connection can still be opened after stop() returns, and it keeps running. Once stop() has been called, no new connection should start.

Right now `running` is a plain boolean that stop() clears from the caller's thread, while initConnection() probably runs on a worker or reconnect loop. Without `volatile`, that loop may never see the cleared flag. Even when it does, nothing orders the two paths. initConnection() can pass its checks, stop() can then cancel the old `bluetoothThread`, and initConnection() goes on to assign and start a new one that nobody cancels.

I make `running` volatile so the loop's own checks see the update. I also synchronize both stop() and initConnection() on the instance, and have initConnection() return at once when `running` is false. Then either stop() runs first and initConnection() bails out, or initConnection() finishes and stop() cancels the thread it just created. Volatile alone would not close the gap between checking the flag and starting the thread. A test should call stop() while a connection attempt is underway and confirm that no BluetoothThread is left running afterwards.